The battery monitor's permission check calls a support helper with unclear class and method names (a_2.a). It is hard to tell what the check does or which permission API it relies on. The call and its doc comment should use the readable support-library names, with no change in behaviour.

Right now startRecording, when running is false, loops over PermitActivity.PERMISSIONS and calls a_2.a(ctx, permission). It clears permitted and breaks at the first PERMISSION_DENIED. The doc comment repeats the name a_2.a. The problem is readability, not logic. The same a_2.a name is overloaded elsewhere. Another view calls a_2.a(context) to get an accent colour, so a reader can't tell one use from another. I'll rename the whole helper class to ContextCompat. Each overload then gets its own meaningful name: checkSelfPermission here, getAccentColor in the indicator view. I won't wrap it in a local helper, because that would only add another layer.

Since the class itself is renamed, every importer has to move at the same time, or the build breaks. That includes the other helpers that import it, such as the resources class. I still need to check each remaining a_2 call site and map it to the right overload. The comparison against PackageManager.PERMISSION_DENIED and the early break stay exactly as they are. A test should confirm that a single denied permission out of PERMISSIONS stops recording from starting, that all granted lets it start, and that running true still takes the closing path.